The product detail tests cover adding an item to the cart but not the "buy now" path. I want a test that buys a product at once, pays for it, and checks that the paid order appears in the to-ship list. That guards the whole purchase flow against regressions.

The existing test class drives the product detail screen, opened by product id through the `open` helper. It checks the add-to-cart toast after `TestSupport.waitForVolley()`. Nothing follows the buy button through payment to the order list. A break anywhere in that chain would go unnoticed: the wrong total passed on, the pay screen not settling the order, or the order landing under the wrong tab.

I'll write one end-to-end test rather than separate unit checks, because the risk lies in the handoff between screens. It opens "g209" and clicks `buyTv`, then reads the next started intent. It asserts that `extra_total_money` is "19.90", builds `MarketPayForActivity` from that intent, and clicks `pay_btn`. Next it opens `MarketMyOrderActivity` at `extra_current_position` 2, which is probably the to-ship tab. It takes the last child of the recycler view as the newest order, and asserts "赣南脐橙 ×1" and "待发货". Leaning on the last row assumes new orders are appended at the end; the ordering of the mock backend still needs a look. The Volley waits are needed after each network step.